Many view lookups in the Kotlin screens put the result of `findViewById` straight into non-null types, such as the pinyin container on the WeChat sign-up screen. Once the platform marks that call as nullable, these spots need explicit null handling. A missing view should fail at the lookup, not later somewhere unrelated.

When the screen switches to pinyin input, it hides `editLastNameOrigin` and shows the two pinyin edit fields. It then looks up `R.id.container_pinyin` inside `pinyinRootContainer` and assigns the result to a `ViewGroup` typed as non-null. Finally it shows the root container and hands the container to `pinyinController.attachView`. That assignment relies on `findViewById` being a platform type. If the lookup is declared nullable, which it probably is after the SDK change behind this sweep, the assignment stops compiling. Even without that, a null would blow up at the assignment itself, not later inside the controller.

I am adding `!!` at the lookup and keeping the explicit `ViewGroup` type argument. That matches the ViewHolder and header fixes elsewhere. `requireViewById`, which `TimeView` uses, would probably need a newer API level. That still needs a check before I use it here.

Making `containerPinyin` nullable and skipping `attachView` would hide a broken layout, so I am not doing that. A test should enter pinyin mode with the real layout and check that the controller receives the container.